Outgoing API addresses still take their values from the old preferences manager: the debug switch, the user id and the city. The rest of the app is moving its settings into SettingsManager, so these requests can carry a city, user id or debug state different from what the user set. For example, a city picked in settings might not reach the "geo_id" parameter. Requests to our API hosts should build their parameters from the same settings store as the rest of the app. The query parameters themselves should stay the same.

When a URL contains one of the API hosts, UrlMaker rewrites it. It adds debug=1 when a debug flag is set. It adds uid, geo_id, device and the related parameters when their names do not already appear anywhere in the URL text. It always adds mp, mmp, udid, DeviceId, client and noMsg, then hands the builder to deviceInfo so it can append its own values. The debug flag, the uid (used twice, once as uid and once as DeviceId) and the city id all come from PrefManager through fully qualified calls. Other classes, such as the rubric URL handler and CommentSender, are moving their draft-comment and last-page calls to SettingsManager. Once they do, UrlMaker would be reading from a store the rest of the app no longer writes.

I import SettingsManager and call getInstance() on it for every read, so the query values come from the one store. That store gets an isDebugNetworkApi that reads "debug_network_api" and defaults to false, so debug=1 is only sent when someone turns the flag on. The city comes from getCityId instead of getInformersCityId; I still need to confirm that it returns the same city the informers used. I could keep PrefManager as a thin wrapper around SettingsManager, but a second name for the same settings is exactly what leads to reads and writes going to different places. A direct switch is clearer.

The deviceInfo call becomes appendQueryParams. I need to check that it appends the same parameters the old appendParams did, so requests do not lose any device fields. Everything else in the method stays the same: the name checks on the whole URL text, the empty-uid guard through TextUtils.isEmpty, and the rebuild of the query afterwards. MailAppBase now declares pendingTitle and pendingUrl, which this method reads for "first" and "current". I should also search for any PrefManager callers I have missed, because the other changed files are only part of that move.

A test should build a URL for an API host with the debug preference on and check for debug=1, then with it off and check that it is absent. It should check that uid and DeviceId match the uid stored in SettingsManager. It should check that geo_id matches getCityId. It should check that a URL that already contains "uid" or "geo_id" gets no second copy, and that a URL for any other host comes back unchanged.